The launcher's broadcast receiver reads a constant from the wallpaper picker screen only to store it in a local variable that is never used. This ties the launcher to that picker class for no reason. The unused read should go, and behaviour should stay the same.

In the receiver's onReceive handling, when the action is not the dark-mode control center change, the code assigns WallpaperPickerActivity.FIRST_TILE to a local pickerConstant and then never uses it. The branches that follow, such as the "action_update_color_wallpaper" handling, only use the intent extras and the sliding menu. The assignment has no effect at runtime. Its only real effect is a compile-time dependency on com.android.wallpaperpicker.WallpaperPickerActivity, so I can drop both the local and the import. The same dead read of FIRST_TILE sits in ColorPreferenceListener and LoadWallpapersTask, and I am clearing it there too.

Reading a static int has no side effect beyond possibly triggering class initialization. If FIRST_TILE is a compile-time constant, the value is inlined and nothing changes at all. If it is not, whether any code relies on that initialization still needs a quick check. Any test should confirm that the dark-mode and color-wallpaper broadcasts still reach the same branches, and that the file compiles without the picker import.